When a project is deleted from the list, it disappears from the database and its row collapses. But the item stays in the adapter's list, so the list and the screen no longer agree. Worse, the collapsed, invisible row view gets reused when scrolling, so another project can show up as a blank zero-height gap. Deleted projects should truly leave the list, and every other project should always display normally.

Right now the delete confirmation calls dbHandler.deleteProject with the modal's id. It then plays animationDelete, and after its duration a delayed callback hides holder.itemView by setting its layout height to 0. The comment there says it plainly: the item stays in projectModalArrayList and the adapter is never notified. So positions still count the deleted project, and the ViewHolder that was collapsed is recycled by RecyclerView. onBindViewHolder sets the texts but never resets visibility or height. Whatever project gets bound into that holder next inherits the zero height and is effectively invisible.

I'll fix both halves. In the delayed callback, after collapsing the view, I remove the modal from projectModalArrayList and call notifyDataSetChanged, and I update the comment to match. I use remove(modal) rather than an index because the captured position may be stale after the animation delay. I use notifyDataSetChanged rather than notifyItemRemoved for the same reason: I don't have a reliable position. In onBindViewHolder I defensively set itemView back to VISIBLE and its layout height to WRAP_CONTENT, so a recycled holder always comes back whole. That assumes the row's normal height is WRAP_CONTENT, which is probably the item layout's default and still needs a look. A test should delete one project and scroll. The deleted project should be gone from getItemCount, and every remaining project should render at full height.